The response callbacks for the motion, wallet and voice-show screens use opaque local and parameter names such as ccmmotionactivity, httpbaseresponse, tagresponse and s1. These names make the tag-selection and response-handling logic hard to read and review. They should be renamed to descriptive identifiers, with behaviour left exactly as it is, so the code is easier to maintain.

In TagListResponseCallback, the constructor takes a parameter named ccmmotionactivity and stores it in the activity field. onSuccess receives httpbaseresponse. On a result of 1 it casts this to tagresponse and copies its data into activity.tagList. It then marks each tag as clicked when its id, converted to a string in s1, equals an entry in activity.initialSelectedTags. The logic is sound, but the names say nothing about intent, and s1 in particular hides that it holds the tag id as a string. I want names that carry meaning: activity, response, tagResponse and tagId. The same naming pattern is applied in the sibling callbacks and in the click listener, so the set stays consistent.

This is a rename only. Conditions, the break on the first match, the string comparison and the assignments all stay identical. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still binds correctly. Inside onSuccess, activity refers to the field, because there is no local of that name there. The names I use should not collide with anything else in the method. No other code should need to change, since parameter names are not part of the method signature. Existing behaviour tests stay valid. At most I would check that a tag whose id appears in initialSelectedTags still ends up with setClick(true).